The tests that check shared links only prove that a hand-built URL resolves to the right screen. They never check that the link the app actually puts into its share text opens that screen again. If share text and intent filters drift apart, people who receive a shared activity, post, article or exhibition would land nowhere, and the tests would still pass. Each share test should follow the real shared link back into the app.

Right now the activity-share test in WebActivityTest builds an ACTION_VIEW intent from BASE_URL_IP.ACTIVITY_SHARE_URL plus an id. It resolves that intent through the package manager, asserts that the resolved class is WebActivity, and then starts it by component. CircleTest and CaclpServicesTest each repeat some form of this resolve-and-start routine, and NewsTest resolves the same way but never starts the screen. CircleTest and CaclpServicesTest also dig into the chooser's EXTRA_INTENT to assert on the share text. None of them feeds what was shared back through the intent filters. So the share URL constants and the manifest filters are only checked against each other, never against the text the share button produces.

I'll put two helpers in AppDriver. The first opens a URL the way Android would, by resolving it. It fails with a clear message when no handler exists, instead of a NullPointerException on a null ResolveInfo. The second pulls the link out of a chooser intent as the last line of its text. That line choice probably depends on how the app formats share text, so it may need checking. Here, open replaces the manual setup, and an instanceof WebActivity check stands in for the class-name comparison. After the existing checks, I'll tap the share button and the WeChat option in the latest popup, then open the shared link. The test should pin down that the reopened page's loaded URL still contains activityId=act-s1. The back-to-main check should stay at the end and still see the main route as the next start.